FirebaseTopicManager's subscribeKey and unsubscribeKey each depend on a separate helper class with an unclear name just to get the List<String> type for parsing stored preferences. I want them to describe that type directly so the topic manager builds and works without those helpers.

Right now both methods build a Type by instantiating a helper (FirebaseTopicManager$subscribeKey$$inlined$gson$1 and its unsubscribe twin) and calling getType(). That Type then drives JsonParser.fromJson on the stored string. In subscribeKey it is reused for the FIREBASE_SLUGS read as well. I don't want the class to hinge on those oddly named helpers. Gson's own TypeToken does the same job. Its constructor is protected, and the generic argument only survives in a subclass's superclass signature, so it has to be an anonymous subclass, new TypeToken<List<String>>() { }, and not a plain instance.

Everything after the Type is built stays as it is: the casts, the isListEmpty checks and the rule that an empty or missing list writes nothing. ApiVersionStore and CustomQualityListType rely on the same kind of helper and need the same fix. A test should store a JSON array of strings under a key and check that subscribeKey and unsubscribeKey parse it as a List<String>. It should also check that a missing key still leads to no write.